The agent page in the jobs test never checks its 培训课程 (training courses) section or what happens when a 资讯 news row is tapped. The local server's agent data may not give those paths anything real to show or open. A broken course list or a dead-end article would go unnoticed. The agent should show its courses, 查看全部 should open the full course list, and a news row should open an article the server can actually return.

Today the agent test in BrokerPageJobsTest stops after the 展示更多 list and the check that rl_trader_news sits right under view_new_hight. Nothing covers rl_train_course or the rows of rv_agent_news. I want the local server to give agent A00001 four named courses: "Reading a licence", "Choosing an account type", "How rebates are paid" and "Placing a first order". Its agent news rows should carry codes that the article-detail call recognises. That fixture change probably alters the first news row, since its first tag becomes "Regulation" instead of "Course". So the assertion in LocalServerAnswersTest that reads getTagname on that row has to move with it. Other fixture and server files need a look too.

For the test, the courses load asynchronously. I poll with waitFor and re-run AppTestSupport.layout until visibleTexts of the course section contains all four titles. Then I click 查看全部, take the started CourseListActivity, wait for the last title and assert the whole set is there, not just a first one. For news, tapping row 0 must produce an intent for WebNewsActivity. The "code" extra it carries goes straight into NewsController.GetNewsDetails. The answer has to contain "succeed":true, which pins the link between the list's codes and the detail endpoint instead of only checking that something launched.